The registration screen for phone sign-up and its sibling screens look up layouts, view ids, strings, styles and dimensions through the project's own AppResources indirection and not through the resource class Android generates. This leaves two ways to name the same resource, hides usages from standard tooling such as find-usages, lint's unused-resource checks and IDE navigation, and makes the code look different from ordinary Android code. These classes should reference resources directly through the generated R class, with no change to what any screen shows or does.

RegisterAccountPhoneActivity uses AppResources for every resource it touches. The layout goes to setContentView, and view ids go to findViewById for the scroll container, logo, EULA link, sign-up, Facebook and Google buttons, registration box, progress view, phone notice text and country disclaimer. Strings go through AppResources.StringRes, for example disabled_countries_message, reg_phone_number_notice_text, google_web_client_id, registration_need_to_register_reason, country_codes and ok. The onClick handler compares v.getId() against AppResources.id constants to dispatch sign-up, Facebook login or Google login, and logs an error for anything else.

I want these to resolve straight to the generated identifiers. The mapping is one to one: AppResources.layout becomes R.layout, AppResources.id becomes R.id, and AppResources.StringRes becomes R.string. In the other classes touched alongside this one, AppResources.style becomes R.style and AppResources.DimenIds becomes R.dimen. I am not renaming any resource, so each call site keeps the same resource name and only the qualifying class changes. Dropping AppResources outright inside each class is cleaner than keeping it as a thin alias, because a leftover alias keeps the two naming schemes side by side.

The onClick dispatch needs care. It is an if/else chain, not a switch, so it does not depend on the constants being compile-time constants. It keeps working whether R.id values are final or not, for example in a library module, and I leave it as an if/else chain. The same applies to showDisabledCountryDialog, which passes ids to AlertDialog.Builder.setTitle and setPositiveButton. Those int overloads accept resource ids, so R.string values work just as the AppResources ones did. Formatting calls such as getString with the app-name argument keep the same arguments.

The import is the other thing to check. In PhoneEditDialogFragment and CommentsAdapter the import changes from com.prisatro.app.AppResources to com.prisatro.app.R. For this activity I need to confirm how R resolves, either through an explicit import or because the class shares that package, and make sure no AppResources import is left over. Other files in the same family need the same treatment: VerificationCodeActivity, PhoneEditDialogFragment, CommentsAdapter and probably more. Once the last user is gone, AppResources itself may become removable, but that is worth checking across the project before deleting it.

One risk is that AppResources might not be a pure alias. If any of its entries pointed at a differently named resource, or were chosen per app flavour, switching to R by name would quietly change which resource is used. I should confirm that each AppResources field is declared as the R field of the same name before I trust a mechanical rewrite.

For verification, the build itself catches most mistakes, since a wrong name under R fails to compile. Beyond that, a test or manual run should pin down three things. The phone registration screen should inflate and find every view without a null. Tapping the sign-up, Facebook and Google buttons should still reach the right handlers and not fall through to the "Unexpected view clicked" log. Choosing a country in the SMS-disabled list should still show the disclaimer text and the dialog with the country_codes title and OK button.